When the payment polling coroutine is cancelled, for example because the screen goes away, the general error handler catches the cancellation. It then shows a "支付失败" or similar failure message and clears isAnalyzing. Cancellation should instead propagate normally, so users don't see a fake payment failure and structured concurrency keeps working.

In paymentPollCoroutine, the call to handlePurchaseResult sits in a try block. That block catches ApiException and turns it into a login prompt, and every other Exception goes to a generic branch. That branch writes e.message into _uiState, or falls back to "支付失败". Kotlin's CancellationException is an Exception, so when the enclosing scope is cancelled, the generic branch swallows it. It then updates UI state with a misleading failure, and the coroutine doesn't finish as cancelled, so the parent can't tell the work was cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the ApiException catch and before the Exception catch. I could instead check for cancellation inside the generic branch, but a dedicated catch is clearer and keeps the existing messages as they are. The order only matters against the Exception catch: the new catch must come first. A test should cancel the job mid-poll and check two things. The message must not change to a failure text, and the job must end up cancelled rather than completing normally.